In TileProjection the accessor names are swapped. getZoomLevel() returns the tile size that was passed to the constructor. getMapSize() returns the map view's current zoom level. Callers end up dividing pixel rectangles by something called a zoom level and passing something called a map size where a zoom is expected. The behaviour works, but the code is misleading and easy to break. The names should say what they hold: the zoom level should come from the map view, and the tile size should be its own clearly named value. All callers should read correctly and nothing should behave differently.

Right now TileProjection stores a field called zoomLevel, and the constructor fills it with what is really the tile size. mapSize(int) shifts it left by the level, and the Javadoc example 256 << 3 = 2048 shows it is a pixel width per tile. getZoomLevel() returns that field. getMapSize() returns mapView.getZoomLevel(). Every caller is coded against these swapped meanings. fromPixels, the pixel conversion of geo points, and metersToPixels all pass getMapSize() where the helpers expect a zoom. TileLayer divides the visible rect by proj.getZoomLevel(), and MapView.onDraw assigns projection.getZoomLevel() to a local named tileSize. The code does the right thing, but each name says the opposite of what it holds.

I will rename the field and constructor parameter to tileSize and make getZoomLevel() delegate to mapView.getZoomLevel(). I will add a getter for the tile size and drop getMapSize() completely. I considered only swapping the method bodies and keeping getMapSize(), but "map size" clashes with mapSize(int), which returns pixels. Keeping a method of that name that returns a zoom would go on misleading people, so removing it is cleaner. The zoom stays delegated to MapView and is not cached, so it follows zoom changes as before.

The risk is the callers, and each one needs to land on the same value it used before. Inside the class, every getMapSize() becomes getZoomLevel(): fromPixels, the centre and point pixel calculations, and metersToPixels. In TileLayer, the offset uses proj.getZoomLevel() and the tile-index division uses proj.getTileSize(). In MapView.onDraw, the tileSize local reads projection.getTileSize(). Nothing else should change. I still need to look for any other users of getMapSize() or getZoomLevel(), such as overlays or subclasses. Because the old getZoomLevel() returned the tile size, any caller I miss would now get the zoom silently and still compile. That makes a project-wide search the most important step. The parameter name mapSize in fromPixelsAtZoom is also misleading, since it receives a zoom, and it probably deserves the same cleanup later.

A test should build a TileProjection with a tile size such as 256 over a MapView at a known zoom. It should check that getTileSize() returns 256 and that getZoomLevel() tracks the view's zoom after it changes. It should also check that mapSize(3) returns 2048. Finally, it should confirm that toPixels, fromPixels round trips and metersToPixels give the same results as before the rename, so any swapped argument left behind gets caught.